The "my works" fragment in the personal center still implements the old IUiListener callback interface. Other screens that share it, like the relieve-pressure activity, already use the renamed list-load callback with onPageInfoChanged. This fragment should match that so every implementer agrees on one callback contract and the build stays consistent.

MyWorksFragment implements XRecyclerView.LoadingListener plus IUiListener and overrides onPageInfo(ProgramPageInfo) and onPlayerUpdate() with empty bodies. The callback contract is moving to ListLoadCallback. RelievePressureActivity already implements it with onPageInfoChanged, and the new ProgramPageActivity implements it too. This fragment has to follow or it stops compiling. I swap the import and the implements clause, rename onPageInfo to onPageInfoChanged, and rename onPlayerUpdate to onBuyRequired. That second name probably matches the purchase-related method on the new interface. The @Override annotations will catch any mismatch in names or parameters.

Both bodies stay empty, so the fragment's behaviour does not change. The simpler option of keeping IUiListener alongside the new interface would mean keeping a second interface alive for one caller, so I drop it. I still need to check whether ListLoadCallback declares other abstract methods this fragment must implement, and whether anything still refers to IUiListener. A compile check plus opening the works list once should be enough to confirm this.